Submitting the driver registration form no longer fits the reworked driver view model. The code still reaches for the old app-context accessor, the old screen flow and step enum, the old status helper, the old field names for the error, notice and spinner, and the old upload entry point. The registration flow must keep working against the current model. On success it moves to the phone step, clears the registration state and shows the same confirmation notice. On failure it stops the spinner and shows the error while keeping what the driver typed. Registration photos should also be compressed the same way licence photos are.

Right now SubmitRegistration gets its content resolver from store.context(). It reads each image with readUriBytes, calls ApiClient.RegisterUpload on the IO dispatcher, and writes the result through store.screenFlow (AuthStep.Phone, regError, message) or store.showStatus (submitting, error). The view model no longer looks like that. It is an AndroidViewModel that exposes uiState as a MutableStateFlow, and its state uses notice and busy-style names. The licence upload action is being moved the same way, to getApplication, ImageCompressor.compressImage and the notice and licenseBusy fields, so registration needs to follow that pattern.

I get the content resolver from getApplication<Application>() rather than adding a context helper back, because that is what the other actions now use. The network call becomes RegisterUpload(fields, parts)() from app.driver.data. It still sits inside withContext(Dispatchers.IO), so only the call site changes. On success I update store.uiState: screen becomes Screen.Phone, reg becomes null and notice gets the same confirmation string. On Err I go through store.updateRegistration with a receiver-style copy that sets busy to false and error to result.message. This only touches the registration sub-state, so the entered form survives a failure, as the comment promises. I still need to confirm that updateRegistration and the reg field exist on the view model with these shapes.

For the images I switch from readUriBytes to ImageCompressor.compressImage. Registration then uploads the same compressed JPEGs as the licence flow, and the "$name.jpg" filename stays accurate. A null result still drops that part and the upload goes ahead without it. Compression still runs on the caller's dispatcher before the switch to IO, as the comment says. Its cost on that dispatcher deserves a look.

A test should pin down four things. A successful upload lands on Screen.Phone with reg cleared and the notice set. A failure leaves the form intact with busy false and the server message in error. A URI that cannot be read is left out without blocking the request. The agree flag still adds terms_accepted only when it is set.